The topic-list callback still calls the adapter's addTopics and the load listener's onLoadFinished. Other code now uses the shared names addItems and onAction. This callback should use the same names so it compiles and keeps appending topics and notifying the listener after a load.

Today TopicListCallback appends the topics from a response with owner.topicAdapter.addTopics, then moves owner.pageCursor to the response's pos. At the end it tells owner.viewLoadListener, when it is not null, that loading finished by calling onLoadFinished. The adapter and listener types are probably being moved to generic names. ForumMessageHandler already calls viewLoadListener.onAction, and PickCarAdapter's list method is called addItems. So the old calls here probably no longer resolve.

I only rename the calls. I don't add wrapper methods that keep the old names, since a second name for the same thing would spread again. The null checks, the cursor comment and the behaviour stay the same. A response with no topics still leaves pageCursor unchanged. I still need to look for other places that call addTopics or onLoadFinished. A test should check two things: a non-empty response appends its items and updates the cursor, and the listener fires exactly once per response.